In the featured screen code, some method names say something other than what the methods do. The presenter's private helper is named as if it tracks a product, but it only asks the model to load QR data. The module method that hands out the fragment as the contract's view is named as if it provides a presenter. Both should be renamed so that readers and callers are not misled.

In FeaturedPresenter, the private trackProduct(product_id, ad_id, track_id) only forwards to model.loadQrData with the same three arguments. It has two call sites: the end of item handling, and onResponse when a non-generated material response arrives and no action type is set yet. The name suggests analytics tracking, which is misleading when someone looks for where QR data gets fetched. I'll rename it loadQrData to match the model call and update both call sites. Keeping the trackProduct name and adding a comment would be weaker, because the name itself is what misleads.

The same problem sits in FeaturedModule. providePresenter returns the FeaturedFragment as FeaturedContract.FeaturedView, so provideView is the accurate name. FeaturedModuleProvideFactory.get() calls that method directly, so it has to change in step, or the build breaks. The rename does not change behaviour, so no new test is needed. Existing tests or mocks that use either old name still need a look.